The RxJava success and error handlers in the pay and message modules import `Consumer` under the alias `dcE_2`. That name is unclear and hides what each class implements. The handlers should plainly declare `Consumer<T>`, so readers see they are ordinary RxJava consumers and behavior stays unchanged.

Right now `AliFyGuardSuccessHandler` imports `io.reactivex.rxjava3.functions.Consumer as dcE_2` and extends `dcE_2<AliFYPayBean>`. Its `accept` logs success through `LTLogUtil.userI`, then parses the bean with the shared Gson into `FYPayBean` and navigates. The alias is only a name: it resolves to the same RxJava `Consumer` interface. So the class works, but it hides the contract from anyone reading it or searching for `Consumer` implementations.

The fix is to drop the alias, import `Consumer` directly, and declare the supertype as `Consumer<AliFYPayBean>`. Nothing in the body changes. I am not adding a typealias or wrapper, because that would only move the opaque name elsewhere. The same edit applies across the sibling handlers, for example `IgnoreSuccessConsumer`, the error loggers and the message view-model handlers.

One thing still needs a look: each file must have no other `Consumer` import that would now clash. The compiler settles that. No behavioral test is needed. A build, plus the existing success and error paths still subscribing, is enough.